In the ticket employee allocation count screen, the query values for the report are built in a map named `headers`. The values are the date range plus employee, make, process and finish-flag filters. They are passed to `HttpUtil.volley_get` as request parameters, not as HTTP headers, so the name misleads anyone reading or changing the query code. The name should describe what the map holds, and the screen should behave exactly as it does now.

Today the query method builds an `ArrayMap<String, String>` called `headers` and fills it with fromDate (with " 00:00:00" appended), toDate (with " 23:59:59" appended), empIdFrom/empIdTo, makeIdFrom/makeIdTo, proIdFrom/proIdTo and finishFlagPara. It then hands the map to `HttpUtil.volley_get` with `R.string.url_ticketEmpAlloQueryReport` and a `QueryResponseListener`. The map carries filter values for a GET query, so calling it `headers` suggests the wrong thing. Someone could easily add a real header to it, or be puzzled about where these values end up. I rename it to `params` throughout, both where it is built and where it is passed. I change no keys, values or date suffixes.

I keep this to a local rename and leave `volley_get`'s signature and behaviour alone. I still need to check how that helper turns the map into a request, but a variable name has no effect on that. The lot-list activity uses the same `headers` idiom, so I rename it there too for consistency. Nothing new needs testing beyond confirming that the report query still sends the same nine key/value pairs to the same URL.